The playlists screen does not build against the support library. Its toolbar setup, the "new playlist" dialog and the move to the playlist detail screen call methods with odd single-letter names that the real ActionBar, AlertDialog.Builder and fragment APIs do not provide. Several calls into the app's own helpers and models also use names that no longer match what those classes offer. The screen should compile again and keep its current behaviour: it lists playlists with their cover art, opens a playlist on tap, adds new playlists by name, and hides the keyboard when the dialog closes.

The fragment does a few simple things. It sets the playlist toolbar as the support action bar and hides its title. It fills `items` from the stored playlists and mixes in non-playlist rows. For each playlist it takes cover art from the first track that has any. It shows a text-input dialog for new playlists and opens `PlaylistDetailFragment` on tap. The trouble is that many of these steps call `a(false)`, `a(...)`, `b(input)`, `c()`, `j().a()` and `fragmentTransaction.b(...)`. These names are unclear and are not the public support-library API, so the file cannot compile against it. The neighbouring detail, album and song-to-playlist screens have the same problem. I want all of them to read the same way.

The framework fixes are direct. The toolbar call becomes `setDisplayShowTitleEnabled(false)`, and I keep the null check on `getSupportActionBar()`. The dialog builder uses `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and the add and cancel handlers keep their bodies. For the transaction I use `getFragmentManager().beginTransaction()`, then `replace` into `fragment_playlist_container` with the same tag, keep `addToBackStack(null)`, and end with `commit()`. I choose `getFragmentManager()` and not a child manager because the detail fragment leaves by calling `popBackStack` on `getFragmentManager()`. The push and the pop have to use the same stack.

The app-level calls need the most care, because they must match what `MusicUtils`, `Folder`, `Song` and `PlaylistStore` really offer. I still need to confirm each one in those classes. The helper that prepares the mixed list is probably `insertAdItems`, which the album detail screen uses for its tracks. The row-kind check used by the click listener is probably `getViewType`, since the detail screen calls it that too. A playlist's name comes from `Folder.getPath()`, and that value goes to `store.getTracks`, the duplicate-name check and the `SELECTED_PLAYLIST_TITLE` bundle entry. The bundle key stays as it is, so the detail screen reads it without any change. Track art comes from `getPicture()`. The playlist gets that art through `setCover`, and its thumbnail comes from `song.getBitmap()`. I also update the two comments that name the row check.

The dismiss listener is a case where the current name is misleading. Its comment says it runs on every dismissal, but it calls a `setPlayerVisible` helper. The matching helper is `setKeyboardVisible(getActivity(), false)`. The add and cancel handlers already call `hideSoftInputFromWindow`, but only this listener covers every path, including a back press or a tap outside the dialog.

Some edge cases must not shift. A tap is handled only when the row check returns 0, so the `(Folder)` cast in `openPlaylistDetail` is applied only to real playlist rows. The duplicate-name loop keeps its try block, which covers non-playlist rows in `items`. The cover loop still stops at the first track with non-null art, so playlists with no art keep their default look.

To test this, I first make sure the module compiles. Then I check the flows by hand. Opening the playlists screen shows no toolbar title. A playlist with tracks shows cover art taken from its first track that has art. Tapping a playlist opens its detail screen with the right name, and pressing back returns to the list. Tapping a non-playlist row does nothing. The new-playlist dialog shows its title and both buttons. Entering an existing name is caught by the duplicate check. After Add, Cancel or an outside dismissal, the keyboard is gone.